The patient-list binding in the patient services module inflates its layout and finds its child views through R_2 rather than the module's own R class. The same pattern appears in bindings in the cases module. When those values differ from the resource IDs the app actually uses at runtime, the wrong layout could be inflated, or child lookups could fail and throw the missing-view error even though the layout is correct. Every binding should inflate and look up views with the module's real resource IDs so screens such as the patient list bind reliably.

Right now `PatientServicesPatientListBinding` imports `com.lorvario.patientservices.R_2` and uses it everywhere a resource ID is needed. `inflate` passes `R_2.layout.patient_services_patient_list` to the inflater. `bind` then runs the labeled `missingId` block, assigning `R_2.id.actions_view`, `et_input`, `iv_search_empty`, `iv_unbind_empty`, `ll_search`, `ll_search_hint`, `rv_group_list`, `scrollerLayout`, `tv_cancel` and `tv_search` to `id` in turn. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. In between, the root is cast to `VpSwipeRefreshLayout`.

It is unclear why these bindings use an R_2 class at all. A class like that probably holds constant copies of the IDs for compile-time use. If so, its values are not guaranteed to equal the IDs the packaged app assigns, and the inflater and `findChildViewById` need the real runtime IDs. Inflation and lookups should go through the module's own R, which carries the IDs the app resolves at runtime. I'm not relying on R_2 happening to match in a given build.

My fix is to swap the import and every reference from R_2 to R. One alternative is to leave R_2 alone and try to keep its values in sync with R, but that leaves two sources of truth and the same risk. Another is to resolve IDs by name at runtime, which adds cost and drops compile-time checking. A direct reference to R is simpler and is what a binding class normally uses. Nothing else changes: the lookup order, the root cast, the break-on-first-missing logic and the inflate/attach handling all stay as they are. Only the source of each integer changes.

Edge cases to watch:
- Every layout and ID name referenced here must exist in the patient services module's R, including ones that may come from shared resources, such as `scrollerLayout` or `actions_view`. Otherwise the class won't compile, which is a clear failure rather than a silent one.
- The error path after the block probably turns `id` into a resource name for its message. With real IDs, that name should now be the right one.

The same substitution is needed in the cases module bindings, such as `CaseActivitySearchDrugsNameBinding`, `CaseItemEditPastHistoryViewBinding`, `CaseActivityInputSearchBinding`, `CaseItemEditTagViewBinding` and `CaseItemTcmEditDiseaseViewBinding`, and in any other binding still importing R_2. A project-wide search for R_2 should find the rest. Whether R_2 can then be dropped from the build needs a separate look.

A test should inflate `PatientServicesPatientListBinding` against its layout and assert that the binding returns a non-null root and non-null children for every field. It should also check that the root is the `VpSwipeRefreshLayout`. If the test can bind against a layout that lacks one of these child views, it should also assert that the thrown error names that ID.